On the forgot-password screen, when the server's answer offers more than one way to receive the reset code, or offers email, the app has to open the next screen so the user can choose. That screen needs the full answer: which options to show and each option's title. Today the response model can't travel as an intent extra, so the choice screen can't get it. The answer should pass intact to that screen, so the user sees the right options with the server's titles.

ForgotPassWordResponse is a Jackson model. It holds three booleans (showOptionEmail, showOptionMobilePhone, showOptionTfaOtpPhone) and three strings (emailTitle, mobilePhoneTitle, tfaOtpPhoneTitle). The forgot-password callback counts the enabled options. With none, it opens NoPhoneActivity. With exactly one that is not email, it sends the code straight away. Otherwise it puts the shop, username and the whole body into an intent under "forgot_pass" for MultipleForgotPassWord. That last step needs the class to be Parcelable or Serializable, and right now it is neither.

I'm choosing Parcelable over Serializable because it is the usual Android route. It is cheap, and it keeps the Jackson annotations exactly as they are. Another option is to put each field in the intent as its own extra. That would spread six keys across both screens, so passing the object is tidier. Parcel has no boolean write call on older APIs, so I'll write each flag as an int, 1 or 0, and read it back as non-zero. The strings go through writeString and readString, which handle null. Any title can be absent from the JSON, and the class omits nulls on output. createFromParcel builds the object with the no-arg constructor and sets the fields directly. That relies on a no-arg constructor existing, which Jackson probably needs as well.

The read order has to match the write order exactly: the three flags first, then the three titles, each in field order. Otherwise values end up in the wrong fields without any error. MultipleForgotPassWord probably still needs a look to make sure it reads "forgot_pass" as a Parcelable extra. A test should write a response to a Parcel and read it back, covering every flag combination and null titles, and check that all six fields match.